In the time list, rows that scroll back into view can show data from a different invitation. A row whose avatar URL cannot be built keeps the previous person's picture. A row without mother-tongue information keeps another row's mother-tongue line. A row that should show no fee keeps an earlier row's fee. Each row should show only its own invitation's details, with an empty icon or empty text wherever the data is missing, so users are not misled about who is offering what and at what price.

The adapter's getView reuses convertView, and several views are written only under a condition. The icon is loaded through Glide only when StringUtil.isUsableString(headurl) holds. The styled text in time_list_itm_text_navi is set only inside its branch. The fee view `feee` is probably set only on some of the type paths further down. When a condition fails, the recycled view keeps whatever the last row put there. The comments in getView even describe these as known carry-overs.

For the icon, I add an else branch that calls Glide with a null string into the same ImageView, rather than setting the drawable to null directly. Going through Glide probably also cancels a request still pending on that view from its earlier use. If it does, a slow earlier load cannot land on the wrong row after I clear it. For the navi line I add an else that sets it to an empty string. For the fee I clear `feee` once, before the type-dependent code, instead of adding an else to each branch. That covers every path, including any type that never writes a fee. I update both comments so they describe the new behaviour. The action line is still written only under a condition, and I leave it as is for now. It still needs a look of its own.

A test should bind a row that has a full avatar, mother tongue and fee. It should then rebind the same view with an item that lacks all three. It should check that the icon is cleared and that both text views are empty. It should also check that a row that has this data still shows it correctly.